The recommend fragments, and other binding-based fragments, cast `binding` to their concrete binding class at every use, such as `((RecommendFragmentBinding)binding)`. This is noisy and error-prone. Views should be reachable directly through a binding that is already correctly typed.

In RankRecommendFragment, the code that handles the rank types casts `binding` to `RecommendFragmentBinding` to reach `contentContainer` and `actionView`. The same cast repeats throughout BaseRecommendFragment, CountdownRecommendFragment, CountdownGridFragment and ListRecommendFragment. BookCollectFragment does the same with `FragmentBookcollectBinding`. BaseRecommendFragment already extends a generic `BaseBindingFragment` parameterised with the binding type, so the casts probably exist because the base class exposes `binding` without that type parameter. If `binding` is declared with the generic type in the base classes, each subclass sees its concrete binding, and every cast can simply be dropped. That beats adding a typed getter in each fragment, which would only move the cast somewhere else.

The base class change, and `BaseNetFragment` for BookCollectFragment, still needs a look. Every subclass must pass the right binding type as its argument, or its field accesses will fail to compile. Behaviour should not change at all. The fall-through from the first rank case into 82, 77 and 62 stays as it is, and so do the footer-hiding checks. The build compiling without casts is the main check. A smoke test could confirm the footer and action views still hide as before.